The Broken Script cataclysm laser renderer does not take effect. Its render and texture overrides do not line up with the methods its parent renderer exposes, so the build rejects them or the game never calls them. The beam should draw at its enlarged scale with its own texture, the way the renderer already intends.

Today the renderer's render method saves the entity's collidePosX and collidePosY values and adjusts them. It then pushes the pose stack, scales it by 2.4 on every axis, calls super.render, pops the stack and restores the saved collide values. getTextureLocation returns TEXTURE. Both are marked @Override, but they use the readable names render and getTextureLocation. Every other Minecraft call in this file uses m_-style names: m_85836_, m_85841_ and m_85849_ on the pose stack. The parent renderer probably exposes m_7392_ and m_5478_ too. If so, these methods override nothing, and @Override makes compilation fail.

I could switch the pose-stack calls to readable names instead. That would break consistency with the rest of the project, which writes m_-style names throughout, so I rename the two overrides to m_7392_ and m_5478_. The super call must change to super.m_7392_ as well, or it targets a method that probably does not exist. The scaling and the save-and-restore of collide values stay exactly as they are. A check should confirm three things: the class compiles, the beam renders scaled with TEXTURE in game, and the collide positions are restored after each render.